Every caller of the adapter's getTypedItem still has to cast the result to the concrete item class, even when the adapter already knows its item type. The casts clutter selection handlers and click listeners and hide type mistakes until runtime. Callers should get the correctly typed item directly.

In LimitedSelectionHandler, once selectedItems.size() exceeds maxSelectable, the code undoes the toggle. It reads the item at the position, flips its selected flag and removes it from the selection. Each of those steps casts getItems().getTypedItem(position) to CheckableItemBinder before reaching .data. Other screens have the same pattern, for example KFriendsListFragment casting to KfriendUserItem and BarrageColorPanel casting to BarrageColorItem. The cause is that getTypedItem does not carry the adapter's element type through to callers.

I want getTypedItem to return the adapter's type parameter so callers drop their casts. That needs a change in the adapter and its typed item accessor, and probably in the type of getItems() in ItemSelectionHandler or this subclass so that it yields CheckableItemBinder. I also need to check every other getTypedItem caller. BarrageColorPanel still checks for a null item, so the return must stay nullable. A test should confirm that exceeding maxSelectable still clears the selected flag and removes the item from the selection.